The print-life screen still builds its config-request mapper from a generic retry-policy factory that takes a magic number (10), and it sets its title through an older helper. Sibling screens are being moved to dedicated response converters and a shared toolbar setup. Bring this screen in line, so the config response is parsed by a clearly named converter and the toolbar is set up the same way as on the others.

Right now initViews calls setTitleText with remake_activity_title. The print-config request goes out with an empty HashMap, and its ResponseBody is mapped through a RequestRetryPolicy built by RetryPolicies.create(10, call). That integer presumably picks which parsing branch the shared mapper takes. It is opaque, and the call object passed in is probably unused. The exam search and exam category screens are moving to their own INSTANCE converters (ExamListConverter, ExamCategoryConverter) and to initToolbar. I'll do the same here with a LifePhotoConverter singleton from app.network. I'm keeping a direct converter rather than another factory index, so each screen's parsing is named and needs no selector.

The rest of the chain stays as it is: subscribeOn io, observeOn main thread, and the existing subscriber. Delivery is therefore still on the main thread. The RetryPolicies import goes away. RequestRetryPolicy is still imported, though, so I should check whether anything else in the file uses it. LifePhotoConverter has to produce the same output type the subscriber expects from the old policy with selector 10. That is the main risk, and I still need to confirm it. A test should feed a sample print-config body through the converter and check that the subscriber receives the same parsed result as before. It should also check that the toolbar shows the remake title.